In the profile notification settings, the label beside the desktop checkbox stays blank or stale. The email row's label gets set by both the desktop and email logic instead. Each checkbox should show its own correct label so users can tell which notification channel they are toggling.

In ProfileSettingsAdapter, the desktop checkbox value2 is found by R.id.profile_edit_cb2. Its label cb2text, though, is looked up with R.id.profile_edit_cb3_text, which is the email row's label id, as the existing comment admits. Whatever the desktop branch writes to cb2text therefore lands on the email row's label. The email logic probably overwrites it or clashes with it, and the real cb2 label is never touched. The desktop row ends up with no correct text.

The fix is to look up R.id.profile_edit_cb2_text so the view matches value2. The comment should also say the desktop label is separate. I still need to confirm that id exists in the row layout; otherwise findViewById returns null and the desktop branch crashes. A test should check that the desktop and email label views are distinct and each shows its own text.